The launcher screen has fallen out of step with the classes it uses. The analytics click-event call now takes different parameter names. The session data and the listeners on the game-notification and achievement dialogs are now reached as plain properties, not through getter and setter methods. Until the launcher matches them, the module does not build. The push-notification tap, the game pop-up "Open the game" click and the achievement dismissal must keep behaving and reporting exactly as they do now. Only the way they are wired should follow the new shapes.

Today `LauncherActivity` calls `trackClickEvent` with `name` for the push-notification label. For the game pop-up it passes `category` and `name`. In both places it builds custom dimensions from `session.getSessionData()`. It wires the game dialog with `dialog.setListener(...)` and the achievement dialog with `fragment.setOnDismissListener(...)`. The same kind of update is going through other screens too. `QuizFragment` and `CertificationsListFragment` now assign `listener`, `onDismissListener` and `onExitCallback` directly. So the dialog classes and the session probably expose these as Kotlin properties now, and `trackClickEvent` probably names its parameters `screenName` and `label`. I still need to check those signatures before relying on them. The launcher is one of the callers that has to follow.

The fix is to match each call site to the new shapes and change nothing else. The push event keeps action "Push-notification" and passes the notification label as `label`. The game pop-up event keeps "Game Pop-up", "Open the game" and "Opened from pop-up". They simply move to `screenName`, `action` and `label`. It is tempting to treat `name` and `label` as interchangeable. I should confirm that the analytics module maps `label` to the same reported field that `name` used, or the dashboards would shift. Dimensions come from `session.sessionData` in place of the getter.

For the dialogs, I assign the same anonymous listener objects to the properties. The `isPlaySelected` flag inside the game listener has to survive unchanged. It stops the dismissal that follows a Play choice from also being reported as a close. The achievement dismissal must still call `sharedViewModel.onAchievementDismissed()`. Assigning before `show` keeps the current ordering.

A test should check three things. Tapping Play sends one click event with the pop-up screen name and label, and no close. Closing without Play reaches `viewModel.onCloseGameNotification`. Dismissing the achievement dialog notifies the shared view model.